The welcome pages presenter still reads the configured invocation events from SyncManager, but those events are owned by the invocation manager. The presenter should read them from that manager, so the report types it offers match what the app is actually configured to use.

Right now getReportTypes asks SyncManager.getInstance() for getInvocationEvents() twice: once for a null check, and once to wrap the array with Arrays.asList. If nothing is configured it returns a new empty ArrayList, and selectReportType then falls back to FLOATING_BUTTON. The problem is the source of the events, not this logic. The invocation events belong with the invocation manager, and the presenter probably only went through SyncManager because that class used to carry them. I'm keeping the method body as it is and switching the singleton it calls to InvocationManager, with the import changed to match. That way the fixed-size list and the empty-list fallback behave exactly as before.

Other callers of SyncManager.getInvocationEvents need a look so they move over too, and that accessor may be removable afterwards. A test should cover two cases. When InvocationManager returns null, the method returns an empty list. When it returns an array, the list has the same events in the same order.